The test helper that opens a lock's details from the home screen does not work the way a person does. It calls the list's view model directly to act as if More were clicked. That skips the real row and button, so the tests never cover that path. The helper should open details through the visible UI: tap the lock's row, then its More. Where the row opens the details by itself, it should accept that and not tap More.

Today `openDetails` opens home, takes the all tab, and waits until the named lock is in range in `displayData`. It then calls `listDevicesViewModel.onMoreClicked` with that device and a null second argument. That never touches the RecyclerView, so a broken row click or a hidden or missing More button would go unnoticed. I want the helper to drive the screen instead. I tap the row with the lock's name using the existing `tapRow` on the recycler view. Then I wait for one of two outcomes: the detail fragment is already a `DeviceDetailFragment`, or the row now shows a visible `R.id.more`. The first case is what I expect where the cloud does not manage the site and the row opens details by itself.

I find More again each time through a small local lookup. It picks the first child whose `texts` contain the name and returns its `more` view only if `isShown`, because rows may be recycled or rebound after the tap. If details did not open directly, I tap More with `tapOnScreen`, which needs a new import. After that, the existing waits for details and for `DeviceSettingsController` being connected stay the same, as does the return pair. The new wait message should name the lock so a failure shows which row lacked More.